Lava immunity drains at the wrong rate. A player wearing the lava charm or a skull helmet but not lava waders still loses immunity every tick. A player with no protection loses it faster than one point per tick. Immunity should fall by exactly one per tick, and only while no lava protection item is worn.

The boots tick procedure has its own drain. When the FEET slot does not hold LAVA_WADERS_BOOTS and LavaImmunity is above 0, it subtracts one and syncs the player variables. The player tick update also drains immunity, but only while none of the protection items is worn: the skull helmets, the molten and lava charms, and the waders. The boots block only checks the waders. So a charm or helmet wearer without waders still loses immunity, which defeats the charm's budget. With no protection, the two drains probably stack into two points per tick.

I'll delete the drain in the boots procedure rather than widen its condition to match, so the rule lives in one place. The skull helmets are worn in the head slot, so the player tick check probably needs to read EquipmentSlot.HEAD instead of a curio lookup. Tests should pin that immunity holds steady while the charm or a helmet is worn and drops one per tick without them, for example from 140 to 100 over 40 ticks, stopping at 0.